The tests for the Sirdax SDK callback cover too little. They only check that an invalid social token leaves a logged-in account alone. Nothing checks that a logged-out user gets logged back in when the token is reported invalid. Nothing checks that the SDK's official-announcement entry opens the app's official message list, or that links tapped in those messages go through the app's deep-link router. I want both behaviours covered so that regressions in re-login or announcement navigation are caught.

The existing test logs in and confirms that `onTokenInvalid` leaves the account logged in. The other half of that contract, that the callback logs in again when there is no session, is never exercised. I extend the same test. After clearing `DataJavaModule`, I count the `POST /api/live/account/login` requests the `BackendStub` has recorded, call `onTokenInvalid`, and wait until `isLogin()` is true. Then I assert that exactly one more login request went out. Counting against the stub, not just checking login state, pins down that a fresh login happened rather than a stale flag. It also catches duplicate login calls. Login is asynchronous, so I use `waitFor`; idling the main looper once, as the logged-in branch does, probably isn't enough.

For announcements I add a separate test. It calls `openOfficialAnnounce` from a plain `FragmentActivity` and launches `OfficialMessageListActivity` with the intent that call starts. It then fires the static `spanListener` with a `dorbetia://app/Feedback?source=official` link. The next started activity should be `FeedBackActivity`, and the `source` query parameter should arrive as a string extra. That shows the span link is handled by the app router and not dropped or opened externally. Whether `spanListener` is reliably set after `setup()` still needs a look, but the non-null assertion will surface it. No production code changes here.